On the profile-completion screen, the birthday picker has no explicit earliest selectable date. Only the current time and the current birthday value are given. Users should be able to pick any birth date from early 1900 up to now, so older users can enter their real birthday.

In Perfect_personal_info_Activity, the birthday picker builds a DateSelecterUtils from the text in tv_personal_data_birthday, then currentTime (formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA), then true. Only a single time is passed besides the selected value. That gives the picker no way to know how far back the range should go. The utility probably has a constructor that takes a start time and an end time, and this call site omits the start, so the lower bound is left to whatever default that overload picks. I still need to check in DateSelecterUtils what that default is. The overload choice also has to be confirmed: adding an argument must land on a constructor with the order initial, start, end, flag.

I'll pass "1900-01-01 00:00" as the start and keep currentTime as the end. The start string matches the pattern used for currentTime, so the parser should accept it. A fixed early date is the simplest fix, and it keeps the picker from allowing future birthdays. One edge case is when the birthday field is empty or holds a placeholder. I should check how the utility handles an initial value that isn't a date. A test should confirm the picker opens with the existing birthday, lets the user scroll down to 1900, and stops at today.